The Wi-Fi Direct manager leaks resources and can hang on some failure paths. When the device has no Wi-Fi Direct support or location is turned off, the server socket opened during setup stays open. Every connection-info callback leaves a single-thread executor alive after its accept task ends. A connect attempt refused for lack of permission leaves the connection marked active, so later attempts are blocked. If the file turns out shorter than its reported size, the send loop spins forever. These paths should clean up after themselves and fail cleanly.

Setup opens the server socket and sends its port before checking whether the device has the Wi-Fi Direct feature and whether location is enabled. Either check can return early. The comment says resetConnection closes the socket in that case, but nothing on those paths actually calls it. I'll call closeSocketChannel in each early-return branch and reword the comment. Moving the socket opening after the checks looks tidier, but the comment makes clear the port is meant to go out first, and I don't want to change that ordering.

onConnectionInfoAvailable creates a new single-thread executor on every call and drops it after submit. Its worker thread never gets a shutdown signal. I'll keep the executor in a local and call shutdown() right after submit. shutdown still lets the accept task finish while refusing new work, so behaviour is unchanged apart from the thread being released. Sharing one executor field would also work, but it brings lifecycle questions across resets that aren't worth taking on here.

In the connect path, a SecurityException is logged and the method returns, but isConnectionActive stays true. That probably blocks every later connect attempt. Setting it back to false in the catch fixes this. I should check whether other failure callbacks already clear the flag the same way.

The transfer loop runs while sendFileSize < filesize and adds whatever transferTo returns. transferTo returns 0 once the position is at or past the channel size. If the file is shorter than filesize, the loop never ends and keeps reporting progress. I'll throw an IOException when a pass transfers 0 bytes and sendFileSize >= in.size(). The existing error handling around the loop then takes over. I'm requiring both conditions because a zero-byte pass alone could be a transient short write on the socket; only being at end of file is fatal.

Tests should cover four things. A truncated source file must end with the exception, not loop forever. Unsupported or location-disabled setup must leave the socket channel closed. A permission failure must leave isConnectionActive false. Repeated connection-info callbacks must not pile up threads.